The activity list sometimes shows the wrong state label, and an item whose stage is 0 but whose status is not 0 can crash the list. The label, including "报名中" (sign-up), should follow the activity's stage. Otherwise users see misleading states or a broken screen.

Right now the adapter decides the label with getStatus()==0. It shows "报名中" in that case. Otherwise it reads constant.ACTIVITY_STAGE[getStage()-1]. The check and the lookup use two different fields. An item with status 0 gets the sign-up label whatever its stage is. An item with a nonzero status and stage 0 indexes ACTIVITY_STAGE at -1 and throws. The existing comment even says the stage must be at least 1 on the else path, but the status check does not ensure that.

I'll make the condition test getStage()==0, so one field drives both the sign-up label and the array index, and update the comment to match. Stage values above the length of ACTIVITY_STAGE would still fail, so the valid range still needs a look. A test should show that stage 0 gives "报名中" whatever the status, that stage 1 gives ACTIVITY_STAGE[0], and that a nonzero status with stage 0 no longer crashes.